ShareDialog2's poster image reference is called coursePost everywhere in the class: in the class comment, the secondary constructor's parameter, the private getter, and every use in the preview load, both WeChat share buttons and the save button. "Post" reads like a post or an HTTP verb, not a poster image, and makes the dialog harder to follow. This sits alongside a wider naming cleanup in nearby code. The wanted outcome is that the value reads as a poster throughout the dialog, while existing callers and any dialogs the system restores keep working exactly as they do now.

The dialog keeps its inputs in the arguments Bundle so that a dialog the system recreates after a rotation or process restore still has them. The secondary constructor writes the resource data and the poster string there. A private getter reads the string back with a non-null assertion. That value then drives the Glide preview into mImgHb, the WEIXIN and WEIXIN_CIRCLE shares through OpShareUtil.shareImg, and savePicWithPermissionCheck for saving. The code works. The only problem is the name, which doesn't say it is a poster image.

I'll rename the constructor parameter, the getter and the doc comment to coursePoster, and update the four call sites. I will deliberately leave the Bundle key as the string "coursePost". A restored dialog reads its arguments from a saved Bundle that may have been written before this version. If the key changed, the getter's !! would throw on those instances. Keeping the key costs nothing, because callers never see it. A slight mismatch between key and property name is acceptable. The alternative is a fallback read of both keys, which adds code for no real gain.

Callers pass the poster positionally, so the rename shouldn't affect them. Any caller that passes it as a named argument, coursePost = ..., would break, so I should still check the construction sites. savePicWithPermissionCheck comes from the permission dispatcher that wraps savePic. Its parameter name isn't tied to this property, so nothing there should need to change. The event codes HX_500103 through HX_500105 stay as they are. A useful test builds the dialog through the constructor, recreates it from its arguments, and checks that the preview, share and save paths all receive the same poster string. Ideally it also restores from a Bundle stored under the "coursePost" key.